Tapping the emergency call button on a device that cannot place the call does nothing visible. The app also still records an "Emergency number" stats event as if the call went through. The user should be told the call could not be made, and a failed attempt should not be counted in the stats.

In EmergencyLinkProperty the click builds a tel:// intent from the stored number, with spaces stripped. It calls startActivity inside a try whose catch block is empty. Control always falls through to the stats block, so when ModuleSettings.MODULE_STATS_ENABLED is on, registerEvent logs the emergency number even after the dialer failed to start. The comments in the method even call this out.

The fix is to show a short Toast in the catch, "Could not make the call", and return from there, so a failed call records no event. I could instead move the stats call inside the try after startActivity, which is roughly how UriLinkProperty is arranged. An early return keeps the existing structure and the block comment in place. UriLinkProperty gets the matching treatment, "Could not open the link" in its catch. A test should turn on activity checking so there is no dialer, tap "Call now", and check three things: no activity starts, the latest toast reads "Could not make the call", and the count of "Emergency number" events does not change.